Sharing a web page to QQ without a thumbnail fails with an image error even though a thumb is optional. A page with no thumb should still be shared, simply without an image, and reported as a success. An empty or missing-file thumb should still be rejected.

Right now the web page branch in QQShareActivity turns the thumb into text with String.valueOf. A null thumb becomes the literal "null", which is not empty and does not start with http:// or https://. So the code treats it as a local path, FileUtils.checkIfExist fails, and notifyImageError runs. An unset thumb therefore always counts as a broken path.

I'll read the thumb as a String and keep it null when it is unset. Then both checks, the empty-string one and the local-file one, apply only when a thumb is actually present. An empty string or a non-existent path still reports an image error. A URL still passes. I assume a String is what reaches this branch, but I should confirm that no other thumb type gets here before I cast. I also still need to check that the code further down, which builds the QQ share parameters from thumbUrl, handles null without adding an image entry. A test should share a QQ web page with a null thumb and expect the normal success result (11000), next to the existing friend and zone results.